In the book city's category screen, the finished tab probably does not follow the chosen category. When a category with no finished books is picked, the tab may keep the previous category's books. It should empty out, and picking a category with finished books should fill it again.

From 分类 the user opens a category such as 都市 and moves the ViewPager to the finished tab at index 2. That tab is a ClassifyChildTabFragment holding a RecyclerView. The likely fault is in how the fragment handles a new category's result. It probably only swaps in the new data when the response is non-empty, so an empty list for 玄幻 leaves the 都市 items in place. The fix is to replace the adapter's data every time, empty or not. The alternative of skipping the update on an empty result would keep showing stale books.

The test should pin down the full round trip. First the list for 都市 becomes non-empty. Then picking 玄幻 brings the item count to zero. Then picking 都市 again brings it back above zero. This shows the tab can recover after being emptied and does not stay blank. Each step uses waitFor, because the loads are asynchronous. The mock data for 玄幻 probably needs an empty finished list, and I still need to check that.